The comment callbacks in the video-on-demand item views use misleading parameter names: position, nickname, avator and cmt_id. They also disagree from layer to layer about which argument is which. Anyone wiring report, like or dislike handlers can easily mix up the comment id, user id and video id. The names should match what is actually passed, consistently everywhere.

In VodItemOtherView, the listener set on the comments view overrides CommentReport, CommentsYesClick and CommentsNoClick. Each one forwards its three strings positionally to mListener, so the values get through unchanged. The problem is only the names. They suggest a list position, a nickname and an avatar, where the listener interface VodOnClickInterface names them comment_id, uid and vid. VodAdapterOnClickInterface and VodAnchorAdapter use yet another set, cid, vid and touid (or uid for the like and dislike callbacks), with the second and third slots named the other way round.

I will rename to cid, uid, vid here and in VodItemCommentsView, VodAnchorAdapter and VodAdapterOnClickInterface. The argument order stays exactly as it is, because reordering at call sites would silently change behaviour. I still need to confirm that wherever the adapters first fill these values, the second really is the user id and the third the video id. I am tidying the related sid parameters while I'm at it.

A test should pin down that each callback hands the same three strings to mListener in the same order.